Test helpers for poking at window internals (reading private fields by reflection, fetching the generated report HTML) are duplicated or stuck in a base class that only the transposition tests extend. Other tests copy them or borrow from unrelated test classes. Gather them in one shared place every test can use.

Right now jTransposicionEscitala2Test gets its helpers, including informe(d) for reading the report HTML, by extending PruebaTransposicion. Elsewhere, several tests declare their own private campo method with a Field lookup. Some of these look the field up on a class other than the one under test, such as jInversa3 inside jDeterminante3Test or jCalculoMonogramas inside jCalculoDigramasTest, which is fragile. jCriptoVigenereTest even calls jCriptoDesplazamientoTest.campo. Inheritance is a poor fit because a test class can only have one parent, and these tests share nothing except helpers.

So I'll move the helpers into a utility class, AccesoVentana, and use it through a static import. The test drops extends PruebaTransposicion, and informe(d) becomes html(d). Other calls such as ejecutar or escribir probably need to resolve through the static import now, so I'll check that every one still compiles. This class doesn't override anything in the old parent, but I need to look at the siblings. Once nothing extends PruebaTransposicion, it can probably go. The existing assertions on the report text, "Cifrado por transposición Escítala" and "ADBECF", must still pass unchanged.